The tests and one request class reach the SDK's shared state through the opaque entry point `a_2`. `a_2.F()` is used to init, log in, show the exit dialog and read the account store. `a_2.i.r()` is used for the app id and `a_2.C()` for the application context. These names say nothing about what they return, so tests are hard to read and easy to misuse. Callers should instead go through the SDK context's own readable accessors for the singleton, the client id and the app context, with behaviour unchanged.

Today every test setup calls `a_2.F().init(...)`, and login goes through `a_2.F().login(...)`. The app id comes from `a_2.i.r()` in several places: the SdkContext assertions, LoginActivityTest's `appId()`, LoginBaseTest, PaymentHelperTest, and the `devAppid` parameter built in ThirdOauthLoginRequest. The context test also compares `a_2.C()` against the Robolectric application. Several of these test files already import `SdkContext` next to `a_2`. That suggests `SdkContext` is the real home of this state and `a_2` is only an indirect path to it. I'll route everything through `SdkContext.getInstance()`, with `getClientId()` and `getAppContext()` for the id and context.

I could leave `a_2` in place and just rename its members. But that keeps two doors into one singleton, and callers would still have to know about a class whose name explains nothing. Pointing at `SdkContext` directly is simpler. Once no file uses it, the `a_2` import can go. I still need to look at the rest of the project for callers of `a_2`, and at how `a_2` itself is used internally, before removing or trimming it. The changes I'm making don't settle that.

The main risk is a subtle difference in what the new accessors return. `getClientId()` must give exactly what `a_2.i.r()` gave, including before and after `init`. Otherwise the `devAppid` query parameter and `LoginSession.restoreForUser` would quietly change. `getAppContext()` must return the same application object that `init` received. The existing test `initSetsTheAppIdentityAndContext` pins both: the id is "1000000001", `AppInfo.appId` matches it, and the context is the same instance as the application. I'll keep those assertions, rewritten against the new accessors. The login, payment and exit-dialog tests then check that behaviour through the singleton is unchanged.